The global logging switch in AppConfig is named `loggingEnabled`, but every caller logs only when it is false. Readers take the name to mean "logs on when true", and new code written from that reading does the opposite of what the author meant. The flag's name should state what it actually does. Call sites across the Kotlin and Java code, including the parser's error logging in the catch blocks, should read correctly at a glance. When and whether anything is logged must not change.

Right now `AppConfig.loggingEnabled` is read in many places, and almost all of them have the same shape: `if (!AppConfig.loggingEnabled) Log.d(...)`. In the response parser this guard protects the `Log.d` calls in catch blocks: the Gson casts for `CategoryUserPackageResponse`, `BannerPlanInfo`, `PlanPurchaseErrorModel`, `ReportReasonResponse`, `SearchSetting`, `SingleBannerPlan`, `BannerPlan`, `BannerUpload`, `RepostBoosterPackage`, `BannerPlanPurchase` and `CategoryPlanModel`, and the two `JSONException` handlers in the sub-sub- and sub-sub-sub-category parsing. The same guard shows up in `AppLog.logDebug`, `BidSocket.log`, adapters, view holders and response handlers. In every case, a flag value of true means silence. That is the opposite of what its name says.

The underlying problem is naming, not logic. The code behaves the way it is supposed to, but anyone reading `!loggingEnabled` as "logging is off" gets it wrong. `BannerImageRetryCallback` makes this plain: it returns early when `loggingEnabled` is true, so a true "enabled" flag is what suppresses the Picasso message. Someone adding a new log line would naturally write `if (AppConfig.loggingEnabled)`, and that log would fire in exactly the builds where it should be quiet.

I could keep the name and flip both the stored value and every condition. That touches the meaning of each call site, though, and any caller I miss would silently reverse its behaviour. Renaming the field to `loggingDisabled` and leaving every condition and the stored value alone is a purely mechanical edit. Each `!AppConfig.loggingDisabled` now reads as "if logging isn't disabled", which matches what it does. The single positive check in `BannerImageRetryCallback` reads as "if disabled, return". No boolean gets inverted anywhere, so runtime behaviour stays exactly the same.

The declaration in `AppConfig` has to be renamed along with every reader. Java callers such as `VideoWebBridge`, `ImageBannerAdapter`, `UserBlockCallback` and `OkHttpApiCallback` use it as a plain static field. Whatever makes it visible that way today, probably `const val` or `@JvmField`, has to stay on the renamed declaration, or those files stop compiling. Other modules I haven't touched yet may also read the flag, so I'll search the whole project for `loggingEnabled` and let the compiler catch anything left over. In `ImagePickerDialog` and `OkHttpApiCallback` the value is copied into a local variable, and I'm only changing the field reference on the right-hand side. Those locals still need a look afterwards, because a local named `loggingEnabled` holding the disabled flag is the same kind of confusion this rename removes.

A few edge cases matter. Some guards in the parser file have no braces and the `Log.d` sits on the next line, sometimes without indentation. The rename must not disturb that pairing, or the log call escapes the guard. Several handlers log `message!!` or `ex.message`, and one calls `ex.printStackTrace()` after the guard. Those stay exactly as they are, and `printStackTrace` still runs whatever the flag says. Since the value itself is unchanged, release builds that were silent stay silent.

Testing is mainly about proving nothing changed. The build has to compile across both Kotlin and Java, and a project-wide search for the old identifier should come back empty. If there is a unit test around `AppLog.logDebug` or the parser's failure paths, it should pin down two things. When `loggingDisabled` is false, the debug message is emitted. When it is true, nothing is logged, and the parser still returns its default value (the `response`, `planInfoModel` and similar variables) instead of throwing.